The Realm proxy classes for the model types have short, opaque names such as y0 and g3, and so do their column-info classes. This makes the mediator, the proxies and the schema test hard to read and maintain. Each proxy should carry a descriptive name tied to its model class.

Today the test in RealmTest checks Category and Sheet against schema info from y0.getExpectedObjectSchemaInfo() and g3.getExpectedObjectSchemaInfo(), expecting 51 and 73 columns keyed on "id". The mediator's getExpectedObjectSchemaInfoMap registers every other model through proxies with equally unclear names. Only AppPreferences already follows the readable ModelProxy pattern. I am renaming all proxies to that same form: y0 becomes CategoryProxy, z0 becomes CategoryProxyInterface, and the nested "a" column-info classes become CategoryColumnInfo and SheetColumnInfo.

The renames have to land everywhere at once. That covers the mediator map, createColumnInfo, the equals class checks, the casts in copy, the constructors, and the class-name comments. Otherwise the build breaks. In the test I change only the proxy references. The column counts 51 and 73 and the primary key "id" stay the same, so the test still checks that the schema itself is unchanged by the rename. Other mediator methods and remaining callers probably need the same sweep, so I will check them.